In the TwoTwo screen, the method that submits a bottle deposit is called signup(), and the comments refer to it by that name too. This misleads anyone reading or maintaining the flow. The method and its references should have a name that describes the deposit it actually performs.

In TwoTwo, once the zip code check passes, the click handler shows pDialog and calls signup(). That method splits recycle_code on "-", keeps only the part before the first dash, and builds the request. Judging by the comments, it also relies on category_id and qunatity being integer strings. Nothing about it is a signup; it sends a deposit. The name probably came from a copied template, and it now hides what the screen does. I'm renaming it to depositbottle(). I keep the lowercase style, which is probably already used for other request methods in the project, rather than bringing in a new convention just for this one.

The method is private, so the callers to update are the click handler and two comments. One comment says the request throws on bad extras, and the other says the dialog is dismissed in both callbacks. Behaviour stays the same: same split, same dialog handling. A quick check should confirm that tapping submit with a valid zip still shows the dialog, sends the deposit, and dismisses the dialog on both success and failure.